The luck-of-transit month adapter no longer fits the current adapter library or the current day/month/year bean. Its constructor takes a read-only list where the list-based adapters now expect a mutable one, and it reads the caption through a property name the bean no longer exposes. The month tab should build again and show the first-month caption as before.

LuckOfTransitMonthAdapter extends BaseQuickAdapter and passes a plain List into the superclass constructor. The adapter library probably now expects a MutableList there, since it edits the data list in place. The adapter also reads bean.upDate in the month == "1" branch, and the bean's caption property is now spelled UpDate, so that access probably no longer resolves. I'll change the constructor to take MutableList<LuckOfTransitTodayBean> and read bean.UpDate. The current-period override that runs afterwards stays as it is. Wrapping the list with toMutableList() is another option, but it would give the adapter a copy, so caller edits would stop reaching it. I'd rather callers hand over their own mutable list.

The same two changes are needed in the year and today adapters, and the List-to-MutableList change in the astrolabe, attendance and other list adapters. Call sites that pass listOf() or another read-only list will probably need to switch to mutableListOf or ArrayList, and I still need to check them. A test should confirm that month 1 shows tv_upDate with the UpDate text, and that the current-period row still overrides the color and label.